The available-episode model's location field is ambiguous. Server-found episodes carry their candidate, while local files store a plain "uri", so it is unclear which source an episode came from. I want the local-file location clearly named, and the MAL lookup for a server candidate usable outside this class.

`MalEpisodes` builds `AvailableEpisode`s from two sources. Server candidates, searched from up to `MAX_SEARCHES` distinct titles, go through a `malInfo(candidate)` helper and then `identify`. They are kept when the matched anime id equals ours, and they store the candidate itself. Local files are kept only if the guessed series name overlaps a normalized title. After `identify` they are stored with the named argument `uri = file.uri`. A bare `uri` next to a candidate field reads as if it could be the stream address of either source. Renaming it to `localUri` makes clear it belongs to local files only.

I'll also make the MAL lookup an extension on the candidate type, so this class calls `candidate.malInfo()` and other callers can reuse it. The filtering and matching logic stays as it is. Every other constructor call and reader of the old `uri` field needs updating, probably in the UI and the playback code. A test should check two things. Server matches carry the candidate and leave `localUri` unset. Local matches expose the file's uri through `localUri`.